When a sheet lists several areas one after another before their Elements section, the Excel-to-JSON conversion gives every area the values of the first data row. Each area should come from its own row, so that a second area such as "extraForm" survives the conversion.

The loop in the caller walks startRow down the sheet until it reaches an empty cell or the "Elements" marker. For each row it calls createAreas(entrys, row). But createAreas reads every column from sheet.getCell(col, targetRow+1), and targetRow is the header row, which never changes inside the loop. So every iteration reads the same row just below the header. The number of areas comes out right, but each one is a copy of the first. targetRow is still needed for the lookup in getAllAreaNameAndElementsRow, so I can't just pass startRow in its place.

I'll add a third parameter, dataRow, pass startRow into it, and read the cells from that. targetRow stays for the element-row lookup. A test should put a second area row under the first area's row, ahead of their Elements. It should then check that areas[0] is "loginForm" and areas[1] is "extraForm".